The Robolectric tests leak state from one test into the next and flake under load. Timers, calls and posted replies left behind by earlier tests reach later ones, for example a delayed platform report sent with an old token that signs the user out. The wait for pending requests to finish is also only available to main-screen tests, though other tests need it. Each test should start clean, and any test should be able to wait until the app's requests are done.

Right now MainCase has a static settled() helper. It takes the OkHttp dispatcher from NetWorkRequest and calls until() until no calls are running or queued and the main looper is idle. Only classes in MainCase's package can use it. Tests that start from AppCase directly also need to wait for the tabs' first loads, and for Home reloading its lists after Project's user info posts event 1. So I'm moving settled() up into AppCase, next to until(). MainCase then drops the helper and the imports that only it used: Looper, NetWorkRequest, and the static shadowOf import. Its subclasses keep calling settled() through inheritance, so they need no change.

In AppCase.startServer I also clean up more of what earlier tests leave behind in the JVM. I cancel every java.util.Timer, because UserUtils reports the platform 5 s after a login. I cancel the open calls and wait up to 5000 ms for them to stop. I clear the pending messages on NetWorkRequest's handler and release Jzvd videos. I'm raising until()'s timeout from 15000 to 30000 ms so slow machines don't cause false failures. HomeTest should check that the headlines are already filled once settled() returns, and that each second of playback is sent and answered in order.